The waiting-dialog dismissal code removes its fragment by constructing an `androidx.fragment.app.a_2` object directly and calling unclear single-letter methods on it (`j`, `f(false)`). Nobody can tell at a glance what these calls do. The code also leans on an internal class instead of the public fragment API. I want it to use the normal, readable fragment-transaction calls, with the same behaviour as today.

Both removal paths in WaitingDialogFragment construct `new a_2(supportFragmentManager)`, call `j(...)` on the fragment to drop it, then `f(false)` to finish. Judging by how the same class is used here and in the sibling call sites, `j` is a remove, `l` a show, `c(id, 1, fragment, tag)` an add, `d` a replace, and `f(false)` an ordinary, non-allowing-state-loss commit. The public equivalent is `supportFragmentManager.beginTransaction()` followed by `remove(...)` and `commit()`. I'm using `commit()` rather than `commitAllowingStateLoss()` to keep the `false` argument's semantics. Changing that would alter behaviour around saved state, which isn't the goal. The second path keeps its null check on `findFragmentByTag(WaitingDialogFragment.class.toString())`, so an empty transaction still commits when no dialog is present, exactly as before. Both bodies stay wrapped in their existing catch-all `Exception` handlers.

The import of `a_2` becomes `FragmentTransaction`. The same mechanical swap applies to the other transaction sites, such as SafetyMapActivity, the review dialogs, BrideNixActivity, OfflinePackageTask and ItineraryObserver. There, `SqlBuilder.beginTransaction` now has to return `FragmentTransaction`, which still needs a look. A test should confirm that after dismissal the tagged WaitingDialogFragment is no longer found in the manager, and that dismissing with no dialog present does nothing and does not throw.